The web view screen reports page events to the analytics tracker under a call name and argument order (label, name, category, value, extra) that the tracker does not accept. So those events are not recorded. The tracker should accept them in that form and log them the same way as other web view events.

AnalyticsTracker already has logWebViewEvent, which takes non-null strings for the screen, category, action, label and extra. The web page hands over its event fields as (label, name, category, value, extra), and WebViewFragment calls the tracker under its own entry point name. Some of those fields may be null. That fragment needs a second look to confirm the exact name, order and nullability it uses. I don't want to change logWebViewEvent's signature, because other callers probably depend on it. A thin adapter that keeps the caller's name and order is the smallest fix.

The adapter reorders the arguments. The event name becomes the screen, the value becomes the action, and the label moves to the label slot. Each nullable field becomes an empty string through orEmpty(), so a missing field does not crash. Whatever allowTracking check logWebViewEvent does still applies, because the adapter only delegates to it. A test should pin down that the mapping lands each argument in the right slot and that nulls arrive as empty strings.